The people-setting tag adapter no longer lines up with the classes it uses. It points at the character editor in a package where that editor does not live. It calls launch entry points that the character editor and the people-setting card screens do not offer. It also declares the glory-group click event's builder as a type that the tracker's createEvent does not return. The adapter should build again and behave exactly as before: tapping the persona tag opens the character editor, tapping a card tag opens the card screen, and glory taps still log "click_glory_group".

When a user taps a glory or honour tag and a user is present, the adapter builds a map holding the user's id. It then creates a "default"/"click_glory_group" event with event type "1" and those extras, and attaches page ids when the context is a PageIdProvider. The builder variable is typed as UxaTracker.EventBuilder. The builder class probably lives in AnalyticsManager, which has a nested EventBuilder with the setType-style setters, and createEvent probably returns that type. The persona tag calls EditCharacterActivity.launch through an import from com.solrino.person.edit.character. The card tag calls PeopleSettingCardActivity.launch(context, user) after returning early when the context or the user is null. None of these references match the real declarations. Related call sites elsewhere are being aligned in the same way, for example RewardActivity and the activity-result manager.

I will point each reference at what actually exists. I import AnalyticsManager and declare both builder locals as AnalyticsManager.EventBuilder, while still obtaining them from UxaTracker.getInstance().createEvent. I take EditCharacterActivity from com.solrino.kilanovel.tabme.edit.character. I call start on both activities. I could add launch aliases or a builder type on UxaTracker to keep this file untouched, but that would leave two names for the same entry points. Calling the real names keeps the callers honest. The null guard before opening the card, the page-id branch and the event fields all stay as they are. I should check that start on each activity has the same parameters and intent extras that launch was assumed to have.

A test should show that the adapter compiles. Tapping the persona tag should open the character editor, and tapping a card tag with a user should open the card screen, while a missing user opens nothing. A glory tap should still produce "click_glory_group" with type "1" and the user extra. Page ids should be added only for a PageIdProvider context.